The six shared screen phases have names that do not match the screens they select. The main menu is reached through "idle" and the setup screen through "loading". The duel runs under "rules", the cards screen under "battle", how-to-play under "countdown", and settings under "summary". Anyone reading navigation or back-handling code has to translate each name in their head, and mistakes come easily. Each phase should be named after the screen it shows, with no change in behaviour.

The screen content block compares the current ScreenState with equals against the shared Phase instances. It picks mainMenu, setupScreen, DuelScreen, resultsScreen (for a ResultsState), cardsScreen, howToPlayScreen or settingsScreen. Each Phase name hides its screen: idle leads to the main menu, loading to setup, rules to the duel, battle to cards, countdown to how-to-play, and summary to settings. The fix is to rename the six instances in Phase after their screens: mainMenu, setup, match, cards, howToPlay and settings. Then I update every reference. I could instead add comments next to each branch, but that leaves the misleading names at every call site, so renaming is cleaner. The instances stay distinct objects compared by equals, so the branch order and the composer keys stay exactly as they are. The ResultsState branch does not change.

The other users have to move in step. The GameViewModel initial screen value needs updating, along with its navigate check for leaving the duel and the start/stop logic that looks at the match phase. The ActionDispatcher cases and their doc comment need updating, as do the ResetAction paths back to the main menu. The back-handling flag in DuelScreens must still be off on the main menu and the duel screen. Its comment wrongly says "rules screen" and should say the match screen. The tests in MenuScreensTest should keep asserting the same states under the new names. Returning with "‹" must land on mainMenu, and "Duel!" or "Duel again" must land on match. This pins down that behaviour is unchanged.